The user screen's function grid registers its items and tap handler through unreadable one-letter adapter calls such as `a(...)`. The task is to make it use the list library's real, readable adapter API, as the other list screens do, so it compiles against that library and stays maintainable.

In UserFragment the function grid builds a FunctionAdapter over a four-column GridLayoutManager. It fills the adapter with `functionAdapter.a(functionList)` and registers the tap handler with another `a(...)`, an anonymous `e_2.c_2` whose callback is also `a(int)`. The handler then reads `functionList.get(position)`. These single-letter names are unclear. The other screens (OnRoadFragment, SystemNewsActivity, OrderListActivity) are moving to the readable RecyclerArrayAdapter API: `addAll`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`. This fragment has to follow so it compiles against the same library.

The fix is a straight rename: `addAll(functionList)`, `setOnItemClickListener` with a `RecyclerArrayAdapter.OnItemClickListener`, and `onItemClick(int position)`. The body stays as it is. The existing lookup by position in functionList still relies on the adapter order matching the list order. `addAll` on the same list keeps that order. It is probably worth checking whether FunctionAdapter itself uses other renamed members. A test should tap each of the seven entries and confirm the matching FunctionBean is handled.